The application context is reached in inconsistent ways across the voucher and transaction screens. The same AppContextHolder helper is called as getAppContext(), get(), appContext and context, depending on the file. In MyTransactionAdapter, the transaction code label, the done/canceled status text and the status background drawables all go through this holder. The goal is a single, consistent way of getting the app context for resources and drawables, matching what the splitties helpers these files already use expect. Screens must keep showing the same strings and backgrounds as they do now.

Right now MyTransactionAdapter calls AppContextHolder.getAppContext() every time it resolves a resource. It needs that for the formatted transaction_code string, the done_status and canceled_status strings, and the bg_green_rounded, bg_gray_rounded and backgrounds_yellows drawables, which it passes to the drawable extension. Other files reach the same holder through different members: get() in ActivityDetailTransaction, appContext in MyVoucherHeadAdapter, and context in FbpImageViewerPopupView. The problem is that one concept has four spellings. MyVoucherHeadAdapter already imports splitties.resources.drawable, so splitties is a dependency at least there, and it provides appCtx in splitties.init.

I'll switch to appCtx rather than settling on one of the AppContextHolder accessors. Standardising on the holder would keep a homegrown indirection alongside a library that already offers the same thing. Using appCtx also pairs naturally with the splitties drawable extension. It's a mechanical swap: change the import and replace each call site. The adapter's behaviour should not change. The isPaid, isExpired and isWaiting checks stay separate ifs, so a later matching block still overrides the background and status text. The countdown logic is not touched.

appCtx only works if splitties' initializer runs at startup, or if the Application sets the context explicitly. I still need to check how the app is set up. If the holder was the only thing being initialised, I'll need to wire up splitties' initialisation too. After the swap I also need to decide whether AppContextHolder can go, by searching for remaining references in the files not yet touched. A test or manual check should confirm that a paid, an expired and a waiting transaction each render the expected status string and background. It should also confirm the transaction code text is formatted, which proves appCtx resolves to a live context and not an uninitialised one.